Several Robolectric test classes each write their own settings.xml to start the game on the title menu. The copies have drifted apart: some leave out sound or start-ups, some never wait for the title state, and one class borrows a helper from another test class. Every test that starts on the title should use one shared setup with the same earlier-run settings and distinct colours. Sign-in tests still need to add their own extra elements.

Today StartTest has a static title() that writes settings.xml with first_run false, sound on, start_ups 1, board 12, player 0, opponent 4 and ui 7. It then builds a GameDriver and asserts that state reaches 1 within 60 calls of until. OptionsThemeTest borrows that helper from StartTest. SignInTest writes an almost identical file with an extra string spliced in, using platform-default getBytes, and then calls its own open(). MatchTest omits start_ups. HighscoresTest and OnlineTest use Files.writeString without sound or start_ups, and none of these three waits for the title state.

I'll move the helper onto GameDriver as a static title(String extra), since that is the shared driver every test already imports. It writes the full settings with the extra elements placed before the closing tag, encodes as UTF-8 explicitly, and keeps the wait for state 1. Having one test class depend on another's static helper only works by accident, and a parameterless copy would not cover SignInTest's extra elements.

Every caller then switches over. StartTest and OptionsThemeTest pass an empty string. SignInTest passes its extra string after adding the account. MatchTest, HighscoresTest and OnlineTest also pass an empty string, and they drop their File, Files and RuntimeEnvironment imports. In OnlineTest the file write now happens after server.start() rather than before; that ordering probably doesn't matter, but I'll check. Those three classes also pick up start_ups and the state-1 wait they lacked, and HighscoresTest and OnlineTest pick up sound_enabled too, so their tests should still pass when starting from a settled title menu. Whatever SignInTest's open() did beyond constructing the driver still needs a look before it is replaced. The existing StartTest tests already pin down quitting and backing out from the title.